In the converter that turns logging events into worker events, the local variable holding the rendered stack trace is called `description`. It ends up as the event log's full description, while the short description comes from the formatted message. Rename it so the code reads clearly and nobody mixes the two fields up.

Right now convertToWorkerEvent declares a local named description that starts as null. It gets filled from ThrowableProxyUtil.asString only when the logging event has a throwable proxy. That value is then passed to withFullDescription. The builder's withDescription gets loggingEvent.getFormattedMessage() instead. So the local's name matches the wrong builder field, even though the comment above it already calls it the full description. I'll rename the local to fullDescription so it lines up with the comment and with withFullDescription.

This is purely a rename inside one method. The null default when there is no throwable stays the same, and so does the stack-trace rendering. The name, level, and ids passed to the builder are untouched too. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing tests that check the full description is null without a throwable and holds the stack trace with one should keep passing.